The programme list item in the guide still pulls its colours from the old app.theme package, which the rest of the UI is leaving for the shared colour definitions under app.ui.effects. The guide should resolve Accent, Highlight, SurfaceVariant, TextPrimary and TextSecondary from the same place as the other screens. The highlighted programme row's "now" badge should likewise come from the guide's own status content. The row's look and behaviour must stay the same: highlight colours, bold title, the badge on the current programme, and the no-title fallback. Otherwise the guide drifts from the theme everyone else uses and breaks as the old package goes away.

ProgrammeListItem currently imports Accent, Highlight, SurfaceVariant, TextPrimary and TextSecondary directly from app.theme. When a programme is highlighted, the start time and title use Highlight, the title turns bold, and a NowPlayingBadge is drawn beside the time. A null or blank title falls back to R.string.no_title, capped at two lines with ellipsis. Neighbouring guide files are moving their colour imports to members of app.ui.effects.Colors, sometimes aliased as AppColors, and their dimensions to Dimens. Leaving this file on app.theme would keep it tied to a package that is being phased out.

The smallest fix is to import each colour as a member of app.ui.effects.Colors under the same simple names. That leaves every use site in the composable untouched. I could alias Colors as AppColors the way some siblings do, but that would mean rewriting every colour reference in the long one-line Column for no gain. For the badge, the highlighted branch should call GuideStatusContent.NOW_BADGE() in place of NowPlayingBadge(). Before relying on it I still need to confirm that GuideStatusContent is reachable from this file's package and that NOW_BADGE is actually a composable that can be invoked here. I also need to check that Colors really exposes members with these exact capitalised names, since a sibling uses lowercase names such as textMuted and accent through the alias.

Any remaining NowPlayingBadge callers and leftover app.theme imports in other files need a look too. A test should pin down the row's behaviour. For a highlighted row that means Highlight colours, bold weight and a visible badge. For an unhighlighted row it means TextSecondary and TextPrimary colours and no badge. A blank title should render the no-title string.